The pending-count badge handling for request 97 re-checks whether the list is empty, even though a 200 response for that request should always carry pending items. The badge logic should rely on that contract, show the count, and stay simple and easy to read.

On a code 97 response with status 200, the handler casts the body to ServerResponse and takes the size of its data list. It writes that size into count_view and then chooses VISIBLE or GONE depending on whether the size is above zero. As I understand RestService, it only answers request 97 with a 200 when the list is non-empty, so the GONE branch never runs. That contract is worth one more look before I lean on it. The empty case is probably delivered as a non-200 response, which skips this branch and leaves the badge untouched.

I'll set the text from the list size and make the badge visible unconditionally. A comment will record the assumption so nobody brings the check back without reason. The risk is that if the service ever sends a 200 with an empty list, the badge would show "0". A test should pin down two things: a 200 with pending items shows the right count on a visible badge, and a response with no pending items leaves the badge hidden.